SettingKeyFactory's companion object still carries several members that nothing in the tree calls: Room-style transaction helpers, a kotlinx-serialization class discriminator lookup, ktor parameter encoding, and a write-channel flush check. They depend on library internals, and they are probably what keeps the class from compiling with the rest of the build. I want them out of SettingKeyFactory so that it builds. I want them kept word for word in the existing set-aside file for that class, with its header noting what now lives there, so nothing is lost while the pending-files list is worked through.

SettingKeyFactory's companion mixes members that the project uses, like toHex and interpolateBearing, with ones that nothing calls. The unused ones include runInTransactionScope, runTransaction, discriminatorFor and encodeValues, and probably flushIfNeeded further down. These reach into Database.internalTransactionExecutor, TransactionContextElement, TransactionMarker, ClassDiscriminator, UrlCoding and a WriteChannel's writeBuffer. Those are other libraries' internals, and they most likely cannot be resolved in this build. Because they have no callers, they cost nothing at runtime but block compilation of the whole class.

There is already a place for this kind of code: SettingKeyFactoryLeftOut. It sits outside the build, and its header says it holds SettingKeyFactory's uncalled companion members, moved verbatim. It already has the Tink HPKE lookups. The fix that fits is to move these five functions there unchanged and add a line to the header naming what came along. I could delete them outright, or stub out the dependencies so they compile. But deleting loses the code the pending-files list still tracks. Stubbing would mean inventing types for Room, serialization and ktor internals. Moving keeps both files honest.

The move has to be verbatim, so the behaviour stays as written. runTransaction runs the block directly if the database is open, ready and already in a transaction. It also runs it directly if the context has no TransactionMarker. Otherwise it hands off to runInTransactionScope. That function reuses the dispatcher of an existing TransactionContextElement. Failing that, it submits a TransactionRunnable to the executor. If the executor throws RejectedExecutionException, it cancels the continuation with an IllegalStateException. discriminatorFor returns the first ClassDiscriminator annotation's value, or the configured default. encodeValues encodes keys and values with different UrlCoding options and still appends keys that have no values. flushIfNeeded rethrows a closed channel's cause. For non-auto-flush channels it returns early below 1048576 buffered bytes. I will not touch any of that logic.

One dependency matters: runTransaction calls runInTransactionScope, so the two must move together or the left-out copy would point at nothing. The same goes for anything else they share. I also need to check that nothing remaining in SettingKeyFactory calls any of the five, and that the companion's braces and the surrounding @JvmStatic annotations stay balanced after the cuts. The left-out file needs the matching imports, such as RejectedExecutionException, withContext and suspendCancellableCoroutine. It is not compiled, though, so those are for readers rather than the compiler.

Other set-aside files get the same treatment for their own classes, such as ViewModelLazyLeftOut with createSerialization and TaggedHolderLeftOut with fromJsonStrings. I should keep the header style consistent with those, as a single "Also:" line. The README's pending list probably needs no new entry, since this file is already on it, but that is worth a glance.

For verification, the key check is that SettingKeyFactory compiles without these members. I also want a project-wide search showing no references to runTransaction, runInTransactionScope, discriminatorFor, encodeValues or flushIfNeeded through SettingKeyFactory. Because the moved code is excluded from the build, no test exercises it. The useful assertion is that the remaining companion members, toHex for example, still behave as before.